Excel downloads through toStream break in three ways. A request with no User-Agent header throws a NullPointerException. On MSIE 5.5 the Content-Disposition header comes out malformed, with a stray quoted encoding value in the middle. An IOException while writing is only printed to the console, so the caller never learns the download failed.

In toStream, sUserAgent is read straight from request.getHeader("User-Agent") and then used with indexOf and toLowerCase. Clients that send no User-Agent, such as some scripts or proxies, therefore hit a NullPointerException before any header is set. I'll default the value to an empty string rather than adding null checks at each use. With an empty string, both the MSIE 5.5 and Firefox tests come out false, so the request falls into the default branch. The MSIE 5.5 branch builds the filename as the encoding wrapped in quotes, then the encoded name, then another quote. That leaves unbalanced quotes and mixes the encoding in. It should just be filename="encoded-name";.

The catch for IOException around workbook.write calls printStackTrace, which hides the failure. I'll rethrow through LExceptionPitcher.throwDevonException with a new code, FRM_POI_005, so it reaches the framework's normal error handling. That message code probably needs an entry wherever the other FRM_POI codes are defined; I still need to check. Tests should cover a request with no User-Agent, the exact header value for MSIE 5.5, and that an IOException from the output stream now comes out as a thrown exception.